The JNDI tests in DataSourceDataSourceTest and the related EJB, statement and Log4J tests rely on Spring's SimpleNamingContextBuilder being activated globally. The settings then name the builder class itself as the context factory, which only works as a side effect of activation. I want these tests to name a plain, real JNDI initial-context factory. They should bind and clean up their entries without a global builder, so the setup mirrors how an application server hands over naming.

Right now the test calls SimpleNamingContextBuilder.emptyActivatedContextBuilder(), binds "jdbc/ROSDS" to an H2 JdbcDataSource, and deactivates the builder in @After. The DataSourceDataSource.context property is set to "org.springframework.mock.jndi.SimpleNamingContextBuilder". That only works because, as the comment admits, the activated builder answers whatever factory is named. The setting therefore doesn't exercise the code path that instantiates the named factory, and any test that forgets to activate leaves the lookup broken.

I'll add a small InitialContextFactory in ie.ixtetec.naming that returns a SimpleNamingContext over one shared static Hashtable, BOUND. Tests put entries into BOUND and name the factory by class name: in the settings here, in /JNDI/InitialCtx for StatementTest, and through java.naming.factory.initial for the EJB and Log4J tests, which use a default InitialContext. @After clears BOUND. Where a test sets the system property, @After clears that property as well. Because BOUND is static and shared, every test has to clear it, or its bindings leak into the next test. Reusing Spring's SimpleNamingContext keeps lookup behaviour close to what the tests had before, without a hand-written Context. The test itself still asserts that the lookup reaches the pool named "jdbc/ROSDS" through the configured factory.